The notifications preference detail screen handles each channel switch's save result through a state type its view model no longer emits. It should follow the view model's per-channel success and error outcomes, so every switch stops loading and failures still show an alert.

Today `handleUiState` branches on `notifications.PreferenceUiState`, using its `ChannelToggleReset` and `ChannelToggleError` cases. Each case finds the switch at `state.index` in `mBinding.panel`, casts it to `TangramSwitch` and calls `setLoading(false)`. The error case also passes `state.error.message` to `AlertDialogHost.showAlertDialog`. The view model's per-channel outcome is the sealed `PreferenceState` in `alias.viewmodels`, with `Success(index)` and `Error(index, error)`. The index sits on the base class, so the lookup works the same for both cases.

I import `PreferenceState` under the alias `PreferenceUiState`. That keeps the `handleUiState` signature and any other uses in this activity unchanged, and I only map the two cases to `Success` and `Error`. I am not renaming the type through the whole file. The index still has to match the switch's child position in the panel, or the cast fails. The error's message may be null, which is handled exactly as before. The view model's emissions need a look, and so does the old notifications type, which may still have users.

A test should pin two things. A `Success` for index i clears loading on switch i. An `Error` for index i clears loading on that switch and shows the error's message.